The support screen still keeps its remembered coroutine scope in a local ad-hoc holder type that other screens are dropping. It should use the same composition-scoped holder that the runtime provides, so the scope is managed consistently with the rest of the app.

Right now SupportScreenKt remembers a ScopeHolder built from ComposeRuntime.rememberCoroutineScope on first composition, when the remembered value equals the F.k_2.a sentinel. It then reads the scope back through the holder's public scope field. The PDF screens are moving to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. If this screen keeps the old holder, the codebase has two holder types for the same job, and ScopeHolder cannot go away. So I swap the construction, the cast and the import. I read the scope through getCoroutineScope() instead of a field.

The remember-once logic stays as it is: the same sentinel check, then updateRememberedValue. The LaunchedEffect call and the layout code also stay untouched. Other users of ScopeHolder still need a look before it is deleted. A test should check that the scope stays the same instance across recompositions. It should also check that it is cancelled when the composition leaves, which the runtime holder's name suggests it handles.